The upload screen in UMenu2Fragment tracks whether an upload is in progress with a flag called isDownloading. Nothing on this screen downloads anything: the flag gates the commit button, the title-bar back button and the hardware back key while data is being uploaded, and the toast it triggers reads "正在上传". The misleading name makes the guard logic hard to follow and invites mistakes when someone later adds real download handling. The flag should be named for what it actually tracks, with no change to when it is set, cleared or checked.

Right now the field isDownloading starts false. Message 1001 sets it true, and messages 1002, 1003 and 1005 set it back to false. Its value is read in three places. The title bar's left click listener shows the "正在上传，请耐心等待..." toast instead of navigating while it is true. The key handler consumes KEYCODE_BACK and shows the same toast. The btn_commit case starts a new upload only when it is false. Every one of these is about an upload in progress, and the comment in onViewClicked already talks about "while an upload runs". So the name is simply wrong. It is probably left over from a sibling screen that does download.

The fix is a pure rename to isUploading. I'm keeping the single boolean rather than, say, deriving the state from btnCommit's progress or enabled state. The handler sets those alongside the flag, but the back-key and title-bar checks shouldn't depend on button UI state. Also, a progress of -1 on error would make that derivation awkward. The existing fields uploadFlag and uploadSuccess are similarly named but serve other purposes, so I won't reuse them. That would mix meanings.

The field is package-private, so I should probably search the package for other references before renaming. I also need to update the comment in onViewClicked that names the flag. Behaviour must stay identical: the same messages flip the flag, and the same three guards read it. A test should check three things. After message 1001, back and commit are blocked and the toast appears. After each of 1002, 1003 and 1005, back is allowed again and commit can start a new upload.